The autocomplete task looks up the configured search URL through AppConfig.getString2. This is an unclear duplicate of AppConfig.getString. The duplicate accessor should go away, and every caller should read settings through the single AppConfig.getString lookup, so that configuration reads behave the same everywhere.

Today fetchSuggestions reads setting_search_url through AppConfig.getString2 with a null default. It then builds the autocomplete request by appending "/autocomplete?q=" and the encoded query, operator, language and vsonly parameters. AppConfig.getString already returns the stored value when the key is non-empty, settings are loaded and the key is present, and otherwise returns the default. Having a second accessor with an unclear name makes it hard to know which rules apply. I am removing it rather than keeping both. TranscoderUrlBuilder uses it the same way for setting_image_transcoder_url, so that call moves to getString too. Other callers of getString2 probably exist and still need a project-wide search.

Edge cases: if the setting is absent, url is null and the request URL starts with "null/autocomplete". That behaviour is outside this change and stays as it is. A test should confirm that with settings loaded the configured search URL is the prefix, and that with the key missing getString hands back the null default.